The click listeners for the home and shop fragments cast every list item back to its entity type before reading fields. That clutters the code and drags in entity imports used only for the casts. Reading items straight from the typed lists would make these handlers cleaner and easier to maintain.

Today TwoFragmentItemClickListener builds an Intent for ShopDetailActivity and puts "shopId" into a Bundle. It casts fragment.shopList.get(position) to ShopEntity.DataBean.ShopListBean before calling getShopId(), then appends "" so the id is passed as a string. The cast only compiles cleanly without being needed if shopList is declared with that element type. I need to confirm that TwoFragment declares shopList as a List of ShopListBean. If it is a raw list, dropping the cast breaks the build.

Once that is confirmed, I remove the cast and the now-unused ShopEntity import. Everything else stays as it is: the string conversion of the id, the extras key, and the use of position to index shopList. The sibling listeners in OneFragment get the same cleanup for gameList and bannerList. The banner listener also loses a redundant local Fragment variable and its import. Behaviour does not change, so a test only needs to check that tapping an item still sends the expected shopId string.